When the employee helper screen gets an ehrJobApplyTime that is already formatted (it contains "年"), the post time field does not show it. Whatever text post_time had before stays on screen, which can be stale or empty. The already-formatted application time should be displayed as it is.

Right now, when ehrJobApplyTime is non-empty, state_post_relat is made visible and the code checks whether the string contains "年". Only the non-matching branch does anything. It parses the value as epoch milliseconds with Long.valueOf, formats it as yyyy-MM-dd and sets post_time to that followed by "-至今". When the string does contain "年", nothing touches post_time, so the container shows up with whatever text was there before. That could be a layout default, or, if this view is reused or refreshed, an earlier item's date. The fix is to fill in the missing branch and set post_time to ehrJobApplyTime unchanged. I also need to reword the comment so it no longer says the field keeps its current text.

I am keeping the "年" check and the millisecond path as they are. Rewriting the formatted string into yyyy-MM-dd would mean guessing its layout. Any string that contains no "年" still goes through Long.valueOf, so a non-numeric value without "年" would still throw. This fix does not address that. A test should pin two things down: a value like "2020年3月" appears verbatim in post_time, and a millisecond value still renders as date plus "-至今".